When I pick a different class from the class sheet in the toolbar, the class room's Members tab keeps listing the people of the class I had before. I have to leave the page and come back to see the new class's teachers and students. The Members page should reload as soon as a class is picked, so it always matches the class shown in the toolbar.

Today `onClassListRowClick` in MainActivity stores the picked class in `userPref.classData` and clears the subject. It then loads the subject and, if the class room fragment found by `TAG_CLASS_ROOM` has a view, forwards the click to it. Nothing tells the Members page. `MemberFragment` fetches `getClassMembers` for a class id in its `request`, which probably runs only when the page is first shown. So it keeps the old class's members. I'll give `MemberFragment` a small public `refreshClassData()` that just calls its existing `load()`, so it re-requests with the newly stored class.

The Members page lives inside the class room's view pager, so I won't look it up by tag. Instead I'll walk `supportFragmentManager.fragments` and call `refreshClassData()` on every `MemberFragment`. If none exists, nothing happens. Whether a pager child shows up in that top-level list, rather than under the class room's child manager, still needs a look. The test should open the Members tab, pick "6-B" and wait for its members to replace "Rohan Shah". Then it should pick "6-A" and check the original list comes back.